The session report editor's Dashboard tab relies on a set of web resources: jQuery, d3, the donut, legend and report scripts, two stylesheets and the D3Report.html page. The dashboard page loads all of them through another page's class loader, the Gantt page, instead of its own. The dashboard is therefore tied to a class it does not otherwise use, and it can probably fail to find its files when the two are packaged apart. The dashboard should load its resources on its own.

Today registerResource in DashboardPage calls ResourceUtil.registerIfAbsent seven times, each with GanttPage.class.getClassLoader() and a path under RESOURCE_PREFIX. The code that builds the page URL for D3Report.html does the same. So every file the dashboard serves is looked up through the Gantt page's loader. If GanttPage sits in a different bundle, or is ever moved, that loader probably cannot see these js and css files, and the Dashboard page added to CriteriaEditor would come up empty. Even where it works now, it is an accidental dependency. It most likely comes from copying the Gantt page's registration code.

The fix is to use DashboardPage.class.getClassLoader() at all eight call sites. The paths, the RESOURCE_PREFIX and the order stay as they are. I considered passing the loader in, or sharing a helper with the Gantt page. But the resources belong to the dashboard, and its own class is the obvious anchor, so a direct replacement keeps the change small. I want to replace every occurrence, including the D3Report.html one outside registerResource. A single leftover would bring the problem back for the main page.

One subtlety is that registerIfAbsent probably keys on the resource name. If the Gantt page has already registered a file with the same name, the dashboard reuses that entry and never touches its own loader. That can hide the problem depending on which tab opens first, so I should check what ResourceUtil keys on. A useful test opens the Dashboard page in a fresh session without the Gantt page ever loading. It should confirm that the returned URL for D3Report.html serves content and that the scripts and stylesheets resolve. I should also check whether the GanttPage import is still needed afterwards.